In the board tests, the helper that waits for a given seat's turn lets the computer seats keep playing while it waits. A computer seat can run out of cards before the awaited turn arrives, which ends the game and makes the test fail or hang for reasons unrelated to what it checks. While a test waits for a turn, the computer seats should never be able to play out their hands. Any cards given to them should fit nothing on the table, so the waiting does not otherwise change the course of play.

Today untilTurnOf loops up to 1200 times. Each pass reads the table card, works out whether a penalty is pending and advances the game by 0.1f, until Board.turnGame % 4 equals the awaited seat. Nothing stops seats 1 to 3 from emptying their hands during that loop. Over many advances a computer seat can probably play its last card, so the game ends before the turn the test wants. The test then throws "the turn did not come round" or lands in an end-of-game state it did not set up.

The fix is to refill computer seats on each pass of the wait loop, before reading the table. seatHolds already builds extra cards laid out as the deal lays them. Each card gets touch disabled, the per-seat size from GGameStatic.ratioCardsPlayers, center alignment, a rotation for seats 1 and 3, tiledown visibility and drag for seat 0, followed by sortCards on the seat. I want to lift that construction into a helper that only adds cards up to a count and never removes any, so both seatHolds and the wait loop use it. The helper runs on the GL thread: seatHolds already calls it inside its gl block, and the wait loop wraps its calls in gl.

One detail changes. The old construction built cards as (1, 1), and seatHolds then rewrote every card's element and value to something that misses the table. The refill in the wait loop gets no such rewrite, so the helper must build each card at element elementInTheTable % 4 + 1 and value (cardInTheTable.value + 1) % 10. That way a refilled seat gains no card it can play, and the topping up only prevents the hand running out. seatHolds keeps its own pass over every card, so for it the new starting values change nothing.

Edge cases. The seat whose turn it is gets no refill, since changing the hand of the seat that is acting would disturb its move. Seat 0, the player, is never refilled by the loop; only seats 1 to 3 are. The refill only brings a hand up to 3 and never trims a larger one. When a hand already holds enough, the helper returns early and skips sortCards. The refill also runs when seat is the awaited one, which is harmless.

The seatHolds doc comment should now refer to the shared helper instead of describing the layout itself. A test should pin down that a wait spanning several computer turns reaches the awaited seat and no game-over occurs. It should also show that seatHolds still leaves exactly n cards, with only the first one playable on the table.